The Dagger module used when the nightlife fragments build their fragment component is called NightLifeModule. That name does not say the module is scoped to fragments. It should carry a fragment-specific name so it is clear which component it backs. Every fragment that builds the component must keep injecting exactly as it does today.

Today NightLifeRankFragment builds DaggerNightLifeFragmentComponent in its injection method. It chains nightLifeActivityComponent, fragmentModule(getFragmentModule()), nightLifeModule(new NightLifeModule()), build() and inject(this). The same call appears in the Spend, Turnout, Accept, Interact and Notice fragments. The module class is being renamed to NightLifeFragmentModule, so this file needs only two edits: its import from di.factory, and the constructor call passed to the builder.

The builder setter keeps the name nightLifeModule. The generated component names its Builder field nightLifeModule and each fragment calls the setter by that name too, so renaming the setter would spread the change for no gain. The module's factory classes take the new prefix where the generated code uses them, for example NightLifeFragmentModule_ProvideExtrasFactory. I also see NightLifeModule_ProvidePurchaseBpFactory still imported in the generated component, and I need to check whether it should follow the new prefix.

A test should pin down that each fragment still compiles and injects its presenters through the renamed module.